The campaign detail view model does not fit the rest of the app any more. It refers to a profile entity in an old package, campaign variant names that the campaign entity no longer uses, and repository and list helper calls under names that no longer match. The logging call in the quit error path is also unclear. The screen should build again against the current account, campaign and utility APIs and behave as before. Participating, quitting, the billing-address check and the header's "completed" state per campaign variant all need to keep working, because users rely on this screen to take part in campaigns.

The view model builds the detail list from a campaign and the user profile. It computes `hasBillingAddress` from `profileEntity.billingAddresses`. The header's completed flag depends on the variant type. Some variants need `campaign.isCompleted && hasBillingAddress`, and `LOTTERY` and `PARTICIPATE` need only `campaign.isCompleted`. After a quit it pushes a `Loaded` state that carries an account-type flag from `CampaignRepository`. On a quit error it logs, clears loading and emits `QuitFailed`. Participation goes through the campaign repository. All of this refers to names that the surrounding code has moved away from. `UserProfileEntity` now lives under the business persistence account package. The variant enum's cases are now `GIFT`, `CODE`, `COUPON`, `LOTTERY` and `PARTICIPATE`, which match what the campaign list item switches on. The neighbouring presenter already uses `isPersonalAccount`, and both it and the adapter use the renamed injector methods.

The fix is to point each reference at the current API and change no logic. I update the import. I use `ListUtils.isNullOrEmpty`, which by its name probably also treats a null address list as "no billing address". That is the behaviour I want, but I still need to check the helper. I replace `ACTION_FREE` and `ACTION_PURCHASED` with `COUPON` and `CODE`, and both keep the billing-address requirement, as `GIFT` does. Which old name matches which new one needs a check against the entity. Both branches carry the same condition, though, so the header result does not depend on the pairing. I call `CampaignRepository.isPersonalAccount` for the state flag, as `MorePresenter` does now. I switch participation to `subscribeCampaign(campaign.id, campaign.legalTexts)`, which takes the same arguments. `Timber.f` has an unclear name, and `Timber.e` is the plain error-level log, so I use that.

I don't want to add an `else` branch or restructure the `when`. A quiet fallback would hide a variant that nobody has mapped yet. `isPurchasedActionAndNotBought` and the date logic stay as they are. Only the identifiers around them change.

Tests should pin down the header's completed flag for each of the five variants, with a billing address list that is absent, empty and non-empty. They should check that a failed quit emits `Loading(false)` and then `QuitFailed(campaignId)`. They should confirm that participating calls `subscribeCampaign` with the campaign's id and legal texts. They should also check that the `Loaded` state carries the result of `isPersonalAccount` for the current profile.